Clicking a Facebook interstitial after it is shown breaks the next show. The adapter reloads right after showing, and the click on the old ad then throws away the freshly preloaded one, so the next interstitial never appears. Ads that are shown, dismissed or replaced are also not cleaned up, and the same applies to banners that are reloaded or destroyed. Clicking a shown ad should leave the next one ready to show.

In InterstitialFacebook, show() always calls preload(), which assigns a new ad to mInterstitialAd straight after the old one is displayed. The onAdClicked callback then destroys whatever mInterstitialAd points to and nulls the field. A click on the ad being shown therefore kills the replacement, not the clicked ad. onInterstitialDismissed does nothing, so the shown ad is never destroyed. I will destroy the Ad passed into each callback (arg0) and null mInterstitialAd only when it is still that same object. I prefer this to dropping the reload in show(), because that would change when ads are ready. preload() should also reset isLoaded to false, so the new ad does not inherit a "loaded" state from the one it replaces. I also need to update the comments in onAdClicked and show() to match.

BannerFacebook has the same kind of leak. preload() overwrites adViewBanner without destroying the old view, and destroy() leaves it alone. I will destroy the old view in preload() when it is non-null, and destroy and null it in destroy(). loadTimes stays as it is.

The test should keep the first ad object from before show(), fire its stored listener's onAdClicked with that ad, then call show() again and expect the shown count to rise to 2. The later early-show case then expects 3.